The main-menu test class keeps its own private copies of helpers that other test classes also define for themselves: main-looper idling, polling waits, linking the device, reading the latest dialog, synthetic touches, reflective field access and feeding one camera frame to the recognition screen. The copies have drifted apart in timeouts, in the order they idle and check, and in how they fail. A timed-out wait here fails with no hint of what was awaited. The menu tests should use one shared set of helpers, so every suite behaves the same and a failure names what did not happen.

Today MenuPrincipalTest defines idle(), esperar(BooleanSupplier), vincularArchivos(), dialogo(), mensaje(AlertDialog), tocar(View), campo(Object, String) and mostrarCara(MainActivity) as private methods, all static except vincularArchivos(). Its esperar loops at most 200 times. Each pass checks the condition, sleeps 50 ms and idles the main looper, so it gives up after roughly ten seconds with a bare assertTrue that says nothing about what was awaited. vincularArchivos writes CODCLI to the codcli file and calls GET_CONFIG. campo looks the field up on o.getClass(). mostrarCara checks that the camera is open, pushes an NV21 frame through the shadow camera, draws mDraw onto a bitmap canvas and then idles.

RondasTest and MarcacionTest each carry their own variants of the same things. MarcacionTest already has a described esperar(que, ms, condicion) that idles first, then checks, then sleeps 20 ms, and ends with fail("no ocurrió: " + que). RondasTest links the device inline and inlines the camera frame. The duplication is the problem. Each suite waits, links and reads dialogs slightly differently, and a flaky wait in the menu suite gives no clue which step stalled.

So I'm moving the helpers into AppTestBase and deleting the private copies here. I'm not keeping one suite's versions and importing them from the others, because these helpers are general test infrastructure and the base class already owns setup and teardown. The base's esperar follows the MarcacionTest form: it takes a description and an optional limit, and the short overload defaults to 5 s. The menu waits that the old loop allowed about ten seconds for get an explicit 10000 ms, so they keep the same allowance. These are the sync label reaching "Sincronizado " and the filter label reading "Esperando a: Ana Rojas". Each gets a short description for the failure message. Linking becomes vincular(ctx), which links as the app does with the server's config for the client. The reflective lookup takes the declaring class explicitly, as in campo(a, MainActivity.class, "mPreview"). That avoids depending on getClass() matching the class that declares the field.

The shared mensaje() takes no dialog. Every call site that passed dialogo() simply drops the argument. In the logout test I still fetch d = dialogo() to press its positive button, and in the unique-name test to check the hidden OK button. mensaje() should read that same latest dialog, which needs a quick look against the base implementation. The shared mostrarCara probably does not idle at the end, since RondasTest idles after calling it. So in iniciarYCerrarSesion I add an explicit idle() before asserting the stored login. Otherwise the login write posted by recognition might not have run yet.

Unused imports go once the helpers leave: Bitmap, Canvas, Camera, Looper, MotionEvent and BooleanSupplier. Alongside this, the base's static snapshot and restore copies array-valued statics instead of sharing the same array. A test that mutates elements would otherwise leak state into the next one. Timers are still cancelled and replaced as before. RondasTest and MarcacionTest are switched to the shared helpers in the same pass.

There are no new behaviours to pin down. The existing menu tests are the check. They should pass unchanged in what they assert: the exact dialog texts for linking, refused device, server errors, no internet, the login prompt, logout confirmation and "Clave no válida...". If a wait does time out, the failure should now name the awaited step instead of failing on a bare assertion.